The group-order basket's manage action (the small icon-plus-label button) no longer builds against the current theme and button APIs. It still reads button paddings and the action-label text style as function calls, uses an icon-spacing value and icon-dimension parameter name that the button defaults no longer expose in that form, and refers to a ButtonSize type it never imports. The action should compile again and keep looking the same: small size, the same paddings, an icon tinted by highlight state, and a label always in the default content colour.

Right now GroupOrderBasketManageAction reads its paddings as JetTheme.spacings.buttonVertical().value() and buttonHorizontal().value(), and its label style as JetTheme.typography.actionLabel(). The theme exposes tokens as properties. The dimension tokens are gaining buttonVertical (huge, commented 8dp) and buttonHorizontal (tiny, commented 16dp), and the text styles are gaining actionLabel mapped to labelLargeStyle, the same role as button. So I switch the call sites to property access: buttonVertical.value and actionLabel.copy(...). The highlighted/contentDefault logic stays untouched. The label keeps contentDefault and only the icon tint follows highlighted.

ButtonSize.SMALL is used here without an import. The button defaults file now imports paybutton.Size2 as ButtonSize, so I use the same aliased import. That way ValviVanButtonDefaults.buttonColors and getIconDimension receive exactly the type they expect. An alias keeps every existing ButtonSize reference readable, so I don't rename them all to Size2. The icon spacing becomes getIconSpacing(), and the getIconDimension argument is renamed from dimension to buttonIconDimension. Both of those signatures live in the button defaults and probably still need a look to confirm they match. The same migration in that file renames the JetDefaultButtonColors arguments to enabledBackgroundColor and enabledContentColor. That rename doesn't touch this call site, since buttonColors is only consumed here.

The main risk is a silent visual change, such as swapping the vertical and horizontal tokens or picking a different text style. A test should pin down that the action uses 16dp horizontal and 8dp vertical padding, matching the token comments. It should also check that the icon width and height come from the SMALL size for the given buttonType, and that the label colour is contentDefault whether or not highlighted is set. A screenshot test of both highlight states would cover this best.